Several nested message classes in GetFullscreenV3RequestDTO, AdditionalFieldsDTO and ServerActionsDTO, build their ADAPTER from a generic adapter class name. Other generated messages elsewhere in the codebase nest messages of that same name. Each nested message should get an adapter that belongs to its own outer type, so that it decodes with its own fields.

Today the companion objects of GetFullscreenV3RequestDTO.AdditionalFieldsDTO and GetFullscreenV3RequestDTO.ServerActionsDTO build their ADAPTER from AdditionalFieldsDTOAdapter and ServerActionsDTOAdapter. Nested names like AdditionalFieldsDTO or ServerActionsDTO are likely to recur under other outer messages. So a flat adapter name either collides or resolves to an adapter written for a different message. Other generated classes are moving the same way. ReadPolarisLogin2FAValidateResponseDTO's AccessDTO and ReadPolarisSignupEmailRequestCodeResponseDTO's MfaDTO now take adapters prefixed with the outer name.

I'll switch both to GetFullscreenV3RequestDTO_AdditionalFieldsDTOAdapter and GetFullscreenV3RequestDTO_ServerActionsDTOAdapter. I'll keep the field encoding, the class argument, the null and PROTO_3 as they are, and keep the declared type ProtoAdapter<…>. The prefixed adapter classes have to exist with the same constructor signature, and that still needs a check. If the old unprefixed classes are left with no users, they should probably be looked at too. A test should round-trip each nested message through its ADAPTER and confirm the right fields encode and decode.